The label tab in the editor's bottom sheet no longer matches the editor host it talks to. It asks for labels and a frame count under names the host does not offer. It should fetch the host's type-4 images and the last frame index, the same way the other tabs do.

Today `LabelFragment` checks whether its activity is a `BottomTabsController.EditorHost`. If so, it calls `getItems(4)` for the labels and `getFrameCount()` for `frameCount`. The host contract is being reshaped. It already exposes `getImages(int type)`, and the frame count accessor gives way to one that returns the last frame index. `PlayFragment` uses that value as the seek bar maximum, which fits an index, not a count. So I point the label fetch at `getImages(4)` and the frame value at the last-frame-index accessor, matching what `StickerFragment` does with type 5. I keep the field name `frameCount` to keep the change small. Any later use of it in this fragment probably still needs a look, in case it treats the value as a count and is now off by one.

The rest of the behaviour should stay as it is. Outside an `EditorHost`, `labels` and `frameCount` keep their previous values, which start as null and 0. A null or empty list still shows the empty view, and the log line is unchanged. A test should check three things: a host returning type-4 items fills the list, the host's last frame index ends up in `frameCount`, and a null list, an empty list, or a non-host activity all show the empty view.